The voice-picker screen in SpeaksFiles no longer fits the rest of the project. It still reads the old title field of SongItem and calls apply on an editor it never set up, so the chosen row index is probably never saved to the "Login" preferences. The list should show each voice title, and tapping a row should reliably store its position.

Today SpeaksFiles builds one SongItem per entry in voiceTitles and fills its sTitle field, and the adapter later reads sTitle back to set titleText. Related classes are being aligned on new names, such as fileList and filePaths for the path lists and toSeekPosition and toProgress on paramChecks. SongItem's title field is probably now called name, so both the write and the read here should use it. I still need to confirm that SongItem declares name. The row-tap handler opens the "Login" preferences, gets LoginEditor and puts "position". It then calls apply on file8speditor, which is not the editor it just wrote to. So the "position" value is never applied, and if nothing in scope is called file8speditor the class probably does not even compile.

The fix is to call apply on LoginEditor itself. The separate "Own_Position" write through SharedPrefs stays as it is. A test should check that the rows show the voiceTitles strings in order. It should also check that tapping row N stores N as a string under "position" in "Login" and under "Own_Position".